The swipe layout misplaces its children whenever the layout itself is not at the left edge of its parent. The side panels and the main view appear shifted, and dragging does not follow the finger after the initial press. The children should sit correctly relative to the layout, and swipes should track the finger smoothly, wherever the layout is positioned.

In onLayout I position children using l and r, the layout's own coordinates in its parent. Child.layout expects coordinates relative to this ViewGroup, so any nonzero left offset pushes every child sideways by l. The fix is to use 0 and r − l: the left panel goes at −measuredWidth..0, the right panel at r − l onward, and the middle view spans 0..r − l. When mWidthMatch is set I also write measuredWidth back into lp.width. That mutates layout params during layout and changes the next measure pass, so I'll drop it and keep measuredWidth as a local value only. Top and bottom still use getPaddingTop and measuredHeight, and I'm not changing that.

onTouchEvent never hands events to mViewDragHelper, so the drag stops once the intercept path stops delivering moves. I'll call processTouchEvent for every event except ACTION_DOWN, since onInterceptTouchEvent probably already fed the down. Feeding it twice could reset the helper's state. A test should place the layout at a nonzero left offset, check each child's bounds, and confirm a full swipe opens a side panel.